The add-friends content in the friends UI no longer compiles. The invitations screen it embeds has moved to a different package, and the title helper now names its secondary text `subtitle` rather than `body`. This screen needs to build and show the same title, subtitle and invitation list as before.

Right now `Content` imports `DranoVioInvitationsScreen` from `app.challenges`. It calls `showTitle` with `title` and `body`, using the `challenges_private_creation_friends_authorization_subtitle` string. The invitations screen now lives in package `an`, and the challenge invitation content already imports it from there. The competitions content calls `showTitle` with a `subtitle` argument, so the helper's parameter is probably `subtitle` now. Both references in this file are stale, and that breaks the build.

The fix is just to point the import at `an.DranoVioInvitationsScreen` and rename the named argument to `subtitle`. Nothing else changes: the string resource, the `wrapContentHeight` modifier, the 16.dp spacer and the measure-last layout of the invitation list all stay. I could add a wrapper or alias to keep the old names, but the other call sites are already moving to the new names, so that would only add indirection. It is worth checking that no other caller still passes `body`. A compile check plus a quick look that the subtitle still renders under the title would cover it.